The persistent-state methods on `Progress` have names that do not match what they do. `findIndex` returns a stored word, `update` stores one, and `setEntry` removes one. This makes the game code and the tests hard to read. Rename them so each name describes the method's behaviour, and update every caller, including the save/load test.

In `Progress`, `findIndex(level, link)` looks up the word stored under `key(level, link)` and returns 0 when nothing is there. `update` puts a word together with the current ticks as its stamp, and `setEntry` removes the entry. None of these names says that much, so callers such as `MapUnit.init` end up reading an index out of something called `linkValue`. I'll rename the three to `getWord`, `setWord` and `clearWord`. That pairs them with `getStamp`, which already reads the second element of the stored array. `getItem` becomes `getName` and `setAnim` becomes `addYield`, since those are just as misleading.

The methods keep their behaviour, so this is a pure rename. Because the names change outright, every caller has to be updated or the build breaks: `MapUnit`, `Target`, and the garden, objects and rules tests. Other callers of `clearWord` probably exist and still need a look. In this test only the method names change. It should still check that a word set for a slot survives `save` followed by a load.